Several Robolectric test classes around the home screen each keep their own private `wait` helper. It polls a condition through `idleUntil` and moves the main looper's clock on by 100 ms on every step, so that work the app posts with a delay gets to run. The copies are identical, and each test has to import `java.time.Duration` and wire the looper by hand. Any fix or tweak to how tests wait would have to be made in every class. What I want is one shared way to wait while letting time pass, used the same way across these tests.

Today HomeActivityTest, HomePageFragment_3_0_0Test, HomeSyncCourseActivityTest and probably other test classes each define a private `wait(ms, done)`. It forwards to `idleUntil(ms)` from the testing package. Inside the polled block it calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates `done`. The default `done` is `{ false }`, so a bare `wait(3000)` just lets time pass for the whole budget. Each copy is the same, and each file imports `java.time.Duration` just for it.

The reason for this helper, rather than plain `idleUntil`, is that `idleUntil` by itself only idles the looper. As far as I can tell from its tail, it calls `idle()` and then returns `done()`. Anything the app schedules with `postDelayed` would never come due, because the looper clock is never advanced. Home's start-up has several delayed steps: the update dialog, the privacy dialog, the permission hint, the guide masks and token-expiry navigation. So the tests need the clock moved forward while polling.

I'll add `idleWhileTimePasses(ms, done)` next to `idleUntil` in the shared testing file. It takes the same parameters as the local `wait`. I'll keep `ms` defaulting to 10000 like `idleUntil`, and `done` defaulting to `{ false }` so the bare "just let time pass" calls keep working. Its body does exactly what the local copies do: `idleFor` 100 ms on the main looper, then `done()`. I'll fully qualify `java.time.Duration` there so no extra import is needed in that file.

Another option is to change `idleUntil` itself to advance the clock. I'm not taking it, because other tests probably depend on `idleUntil` not moving time, and a silent behaviour change there could shift their outcomes. A separate, named helper makes the intent clear at each call site. The name says time moves, which is the thing a reader needs to know.

Then every call site switches over: `wait(3000) { ... }` becomes `idleWhileTimePasses(3000) { ... }`, and likewise for 5000, 1000 and 300 ms. In each class the private `wait` goes, the `idleUntil` import is replaced by the new one, and the now-unused `java.time.Duration` import is dropped. In SpecialCourseActivityTest the `android.os.Looper.getMainLooper` import also looks unused once its helper is gone, so it can go too. I still need to check the rest of that file and the other changed test classes for any leftover direct use. `shadowOf` stays imported where the tests still use it directly, for example `shadowOf(getMainLooper()).idle()` after the cancel click in HomeActivityTest.

Edge cases are the same as before, since the semantics are unchanged. When `done` never becomes true, the return value is ignored by the callers, and the assertions after the wait report the failure. One check needs care: `assertNull(updateDialog(again))` after a bare wait only means something because the full 3000 ms of clock time pass before it runs. Keeping `{ false }` as the default preserves that. The tap loop in the guide-mask test relies on 300 ms per tap to let each mask step advance, and the same is true here.

No new test is needed for the helper itself. The existing suites passing unchanged is the check, since each assertion that follows a wait pins down that delayed work still ran within the same time budget.